The MarketTextField sample `MarketTextFieldLabelField19` still calls the component with its old argument names (`value`, `onChange`, `singleLine`, `fieldType`) and the old text-field style lookup. It should use the current API so the sample compiles and renders like the others.

Right now `MarketTextFieldLabelField19` passes `label`, `value = TextFieldValue("Input")`, `onChange`, `singleLine = true` and `fieldType = MarketContext.marketTextFieldStyle()`. The component now takes `textFieldValue`, `onValueChange` and `style`, with the style coming from `MarketContext.marketStylesheet().textFieldStyle()`. So this sample no longer matches the signature. The other samples in the package, the label, input, empty and lambda variants, are moving to the same names, so I am doing the same here for consistency rather than adding a shim that keeps the old names.

I need the `marketStylesheet` import from `com.squareup.ui.market.theme`. There is no `singleLine` equivalent in the new call the other samples use, so I drop it. That probably relies on the component's default, which I should check before assuming the layout is unchanged. The value and its cursor at offset 0 stay the same, so the doc comment still holds. A compile check plus a screenshot of this sample, compared with `MarketTextFieldLabelField2`, which takes the same arguments, should confirm nothing shifted.